The bus seller dashboard's Retrofit callback is typed only as Callback<Any>, so it can't be handed to API calls declared with concrete response types. Mode 0 also casts the body to the wrong item type for the dashboard list. The ad image is loaded through a URL helper that no longer matches the shared image-URL utility. The callback should accept any typed call, cast list bodies to the bus item type, and load ads the same way the other dashboard callbacks now do.

BusDashboardCallback implements Callback<Any>, so onResponse and onFailure take Call<Any> and Response<Any>. Any Retrofit call that returns a real type, such as a list or a broadcast response, can't use this callback without an unchecked cast at the call site. The other dashboard callbacks (DashboardCallback2, MainDataCallback, TaggedDelegate) are moving to a type parameter at the same time. I'll follow them: a class-level T, with Callback<T> and both overrides taking Call<T> and Response<T>. The mode switch stays as it is. Each branch that reads response.body() already casts it to the type it expects, so going generic doesn't change any branch logic.

Mode 0 currently casts the body to List<DashboardItem>. The adapter on this activity probably holds bus entries, so I'll cast to List<BusInfo> instead. The null-to-empty fallback stays, so a null body still clears the list instead of keeping stale items. The cast is unchecked, so a wrong element type would only fail later, when the adapter reads an item. That's worth checking against the adapter's declared item type.

The ad branch calls ImageUrls.buildGlideUrl. The sibling callbacks are switching to ImageUrls.buildImageUrl with the same arguments, so I'll match them. Whether buildImageUrl exists on ImageUrls still needs confirming.

Every call site that constructs BusDashboardCallback now has to supply or infer T.

A test should cover three things: mode 0 with a null body empties the adapter, mode 0 with a list fills it, and onFailure still stops the refresh spinner for modes 1 and 3.